The skin-smoothing screen's result handler reaches into a generically named progress field and calls a shared static save helper directly. The screen should own its own loading dialog and save step, matching how other editor screens handle saving, so the save behaviour lives in one place.

SkinResultHandler handles three message codes from the filter thread. Each one first dismisses activity.progress. Code 1 shows the filtered bitmap in photoView and keeps it as resultBitmap. Code 2 finishes the activity. Code 3 calls PhotoSaveHelper.save(activity, false). The hard-coded false flag and the static helper mean the handler decides how the skin result gets saved. That knowledge belongs to SkinActivity. I'll have code 3 delegate to a save method on the activity, which is probably the same saveResult pattern FilterActivity uses. The handler then no longer imports PhotoSaveHelper, and whatever arguments the save needs are chosen inside the activity.

The progress field is also renamed to loadingDialog. Every call site has to move with it: the show call in startFilterThread and the three dismiss calls here. Any other users of the old name in SkinActivity still need a look. I'll update the header comment so it stops naming PhotoSaveHelper. A test should check that each message code dismisses the loading dialog exactly once. It should also check that code 1 updates the preview and resultBitmap, code 2 finishes the activity, and code 3 goes through the activity's save path.